When a refresh is requested while the list is not scrolled to the top, it is queued until the list lays out at position 0. That queued step should drive the pull-to-refresh state transitions itself and keep any action already queued ahead of it, so deferred refreshes behave like immediate ones.

Today the non-immediate path stores a RefreshTask in pendingAction, built from the view and the previous pendingAction, then calls listView.setSelection(0) and requestLayout(). The field is typed as PendingAction. I want the deferred refresh to be a task that chains onto whatever is already pending and, when it runs, moves the view through its states. So the field becomes a more general chained-task type, and the queued refresh becomes a DelayedRefreshTask that still takes the view and the prior pendingAction. That task probably lives in its own class in the same package, so changeState can no longer stay private; package-private is enough and keeps it off the public API.

The layout code that consumes pendingAction, and the old RefreshTask and PendingAction types, probably need a look so they match the new type. I must keep the documented 9999 behaviour: it counts as refreshing, and entering it from REFRESHING reports no change. A test should queue a refresh off the top, trigger layout, and check the listener sees the expected transitions and that an earlier queued action still runs.